The portal menu model exposes its fields under capitalised names such as SubMenus and MenuName, which don't match Kotlin conventions. The model's properties are being renamed to lower camel case. The sub-menu screen must keep showing the menu title and its sub-menu tabs under the new names.

Right now SubMenuActivity reads the PortalMenu parcelable from the intent extra INTENT_KEY_MENU. It takes the menu's SubMenus list as subMenuList and builds the tabs from that list. Each tab's name comes from the sub-menu's MenuName. The title bar is set from the parent menu's MenuName. Once PortalMenu and its sub-menu type rename those properties to subMenus and menuName, this activity stops compiling. So the fix here is a straight rename of the accessors, with no change in behaviour.

I'm keeping the existing null handling as it is: the forced unwrap on the list, and the safe call on menu when setting the title. Changing those isn't part of this task. I still need to check the JSON mapping for PortalMenu and its sub-menus, probably a serialized-name annotation. Without it, parsing the server payload would silently leave these fields empty. A quick check should confirm that the title and tab labels still come through with real menu data.